Several endpoints on the server API interface still declare old response models for their payloads: ending a live stream, the banner list, the live-room audience list and the live-room gift count. The screens that call these endpoints now expect the current models, such as the paged audience result with its total, and the banner entries with an image and a link. Because the declared types no longer match what callers expect, the build breaks or the data gets mapped into the wrong shape. The interface should declare the current model for each of these four calls, so callers compile and receive correctly typed data.

In ServerService, the Retrofit interface, endLiveRoom returns Observable<ApiResponse<EndLiveRoomResponse>>. bannerList returns a list of Banner, getAudienceList returns AudienceList, and getGiftCount returns GiftCount. All four are wrapped in the ApiResponse envelope, which carries code, msg and data. Meanwhile the model package now has RoomEndInfo, which holds duration, coins and audience for a room that has ended. It has BannerInfo with id, image and link, and AudienceListResult with a total and a list of LiveRoomUser. A callback in AudienceView is already typed as ResponseCallback<AudienceListResult>. So the interface is what lags behind, and callers built on the new models will not type-check against it.

The fix is to change the generic type argument on each of the four methods and leave everything else alone. The paths, the @FormUrlEncoded and @POST annotations, and the field names currentUserId, streamId, pageIndex, pageSize, position, nonce and timestamp all stay the same. Only the parsed payload type changes. One alternative is to keep the old class names and reshape their fields in place. But the callers already refer to the new names, so renaming at the interface is the smaller and more consistent step. Adding adapter methods that convert old models into new ones would only keep two parallel types alive for the same JSON.

For the gift count call I am switching the payload to TopUserSummary while keeping the method name getGiftCount and the /gift/count path. The name and the type now read a little oddly together. Renaming the method would ripple into every caller, so I keep the name for now. I still need to check which fields TopUserSummary declares and whether they match what that endpoint returns.

The imports move with the types. AudienceListResult, BannerInfo, RoomEndInfo and TopUserSummary come in. AudienceList, Banner, EndLiveRoomResponse and GiftCount go out, as long as nothing else in the interface still uses them. I need to search the rest of the file for other references before I drop those imports. I also need to check whether the old model classes can be deleted or are still used elsewhere. Probably some of them are.

The main edge case is deserialization. Gson maps by field name, so each new model's fields must match the server's JSON keys. Examples are total and list for the audience page, image and link for banners, and duration, coins and audience for the end-of-stream summary. A mismatch would not fail loudly. The field would just stay at its default, meaning zero or null, and an audience page could show a null list even with code 200. Callers should also tolerate a null data when the code is not 200.

Beyond compiling, every caller of these four methods needs a look. That includes AudienceView and RichAnchorPlazaFragment, which now calls bannerList through ApiClient.getService(), plus the end-of-live and gift-count screens. Their callback types and getter usage must match the new models. For tests, I would feed sample JSON envelopes through the same Gson setup as the client. The tests should check that RoomEndInfo, BannerInfo, AudienceListResult and TopUserSummary come back with the expected values, and that an empty or missing list in the audience response does not throw.